Opening a post on someone's timeline shows no comments from the back end. The comment section of the post screen stays empty or shows only the "no comments" view. This happens even when the post already has comments, such as one that was just written. Users should see the post's existing comments, newest first, and be able to page further back. Without this, the comment count and the comment flow are cut off from what other people have actually written, and a post that was commented on looks as if it had no replies.

The API class can already send comments on a feed, under the "TAG_FEED_COMMENT" queue tag, but it cannot read back the comments on a post. In the comment fragment, loadComment hides the progress view, logs the fragment identity, and then stops. Nothing fetches data, so the adapter's feedActions list never fills and noCommentView stays the only honest state. What is missing is a paged read of comments keyed by the post url and a row cursor.

I'll add a getListComment method to the API class next to the existing comment call. It follows the same pattern: it needs a logged-in current user. The security value is built from msisdn, url, rowStart, the token and a timestamp, with the token as key. The GET goes to "/onMediaBackendBiz/onmedia/getListComment" with msisdn, url, row_start, timestamp and security. The response is decrypted with the account's security key and the "data" array is parsed into FeedAction items. I'll return a typed ArrayList<FeedAction> rather than a raw string, so the fragment does not parse JSON. Any decryption or parse failure goes to the error listener as a ParseError. I'll use its own "TAG_FEED_COMMENT_LIST" tag so it does not mix with comment posting. If nobody is logged in, neither callback fires. That is probably fine here, but the fragment's loading flag would stay set, which is worth checking.

In the fragment, on success I clear isLoadingComments, set isNoMoreFeed when a page comes back empty, hide loadMoreLayout and append to feedActions. noCommentView then shows only if the whole list is empty, and the adapter is notified. On error I clear the loading state and log it. The rowId passed as rowStart should be "" for the first page. The timeline test should open the post again and check that the back-end comment text "Nice route!" appears in list_comment_onmedia.